After the QR-code login confirmation screen is rotated, confirming a web sign-in can be answered twice. The screen from before the turn still reacts, and a second toast appears. The confirmation should sign the web page in exactly once and show one "登录成功" toast, even after a configuration change.

The test for QrCodeLoginResultActivity opens the screen with setup() and taps qrcodelogin_sure right away. It never exercises a configuration change. The confirm flow probably lives in a view model that outlives recreation. If the activity subscribes to its result without tying the subscription to the current lifecycle, the instance that existed before the turn keeps answering. It would toast again and could finish the wrong screen. I want the test to reproduce that by building the activity, calling recreate() so the view model is kept, and then confirming on the new instance.

The fix belongs in the activity's observation of the result: only the living screen reacts. The test should check that the web login is recorded for the uuid, that the latest toast reads "登录成功", and that shownToastCount() is exactly 1. The existing follow-up, where a second confirmation of the spent code is refused and the screen stays, should still hold after the turn.